In the password-reset fragment, the action button and the info popup are held in static fields. That ties view references to the class rather than to each fragment instance. They should belong to the fragment, so a recreated or second instance never sees another one's views.

Right now `RestablecerContrasenaFragment` declares `button` (a `ButtonItem`) and `btnDocumentAccount` (a `PopupInfoDocument`) as static. The other view fields, such as `txtHitt`, `textLink`, `btnPopUpInfo` and the title views, are ordinary instance fields. Because a static field lives on the class, the button and popup can outlive the fragment's view and keep a context alive. After configuration changes or back-stack recreation, they may also point at views from an older instance. Making both plain private instance fields matches how the rest of the views are held and scopes them to each fragment.

I still need to check whether any code reaches these fields statically, for example as `RestablecerContrasenaFragment.button` from a static helper, listener or another class. That code would stop compiling and would need an instance reference instead. Static methods or nested static classes inside the fragment that use these fields need the same treatment. A test could rotate the screen or recreate the fragment. It should then confirm that the button and popup respond on the new instance.